The shared flow-list adapter exposes its whole API under one- and two-letter names: a builder started with `a()`, holders added with `b`, extras with `d`, selectors with `M`, callbacks with `N`, data set with `v0`, one item refreshed with `q0`. Every page that builds a list, including the voice-live create page's room-type and theme lists, reads like a puzzle, and even its comments end up citing these names. Please give the adapter, its builder, selector and callback types readable, self-describing names, and move every caller onto them. List behaviour must not change.

Today the create page builds two adapters. The theme adapter registers `RoomThemeTagViewHolder` and `VLRoomCustomThemeHolder`, stores the page under the "page" extra, and installs a `ThemeHolderSelector` for `RoomTheme` through `M`. The room-type adapter registers `RoomTypeTagViewHolder` and attaches an `e<RoomTypeTagViewHolder>` callback whose `d` override wires the item click listener. Later, `loadConfig` fills the type list with `v0`, `selectRoomType` and `selectRoomTheme` refresh single items with `q0`, and `setTopicTag` does the same for a selected custom theme. None of this is wrong. The names just carry no meaning, so each call site needs a trip into the adapter to read.

The adapter already documents what each member does. `a` is the builder factory, `b` adds holder classes, `d` puts an extra, `c` builds. The nested `c<T>` picks a holder class, and `e<H>` is a per-holder-type callback. `e` already has `onHolderCreated` and `onHolderBindData`, and its `d` and `c` merely forward to them. So I name things after what the docs already say: `builder`, `addHolders`, `putExtra`, `build`, `HolderSelector` with `select`, `HolderCallback`, `setHolderSelector`, `addHolderCallback`, `setData` and `updateItem`. I could keep the short names as deprecated aliases, but that leaves two spellings in circulation, and the forwarding pair on the callback is exactly that kind of duplication. I drop `c` and `d` from the callback outright, so subclasses override `onHolderCreated` and `onHolderBindData` directly.

Dropping the forwarders is the one spot where behaviour could slip. Any subclass that still overrides `d` or `c` stops compiling, because there is nothing left to override. That is what I want: a silent no-op callback would be worse. The adapter's own dispatch must now call `onHolderCreated` and `onHolderBindData` directly rather than `d` and `c`. Also, `holderClassOf` walks generic superclasses and compares the raw type against the callback class. That comparison has to name `HolderCallback` after the rename, or no callback will ever match its holder type.

In this file, `buildRoomTypeAdapter`'s anonymous callback must override `onHolderCreated`. The old code did not call super, and with the forwarder gone there is nothing it would have skipped. The comment in `selectRoomType` explains why the new and the old type are each refreshed separately. It names `q0`, so it has to say `updateItem` instead, or it will point at a method that no longer exists.

Beyond this page, `ThemeHolderSelector` probably extends `c<RoomTheme>` and overrides `a`, so it needs to become `HolderSelector` with `select`. I still need to look at where it is declared. Other callers include the member-collection holder, which uses `R`, `N`, `X`, `p0` with a payload and `v0`, and the NFT search fragment, which overrides both callback hooks. Those move to `clearHolderCallbacks`, `addHolderCallback`, `allItems`, the payload overload of `updateItem`, and `setData`. A project-wide search for the old names, both calls and comments, is needed, because Kotlin will catch the calls but not the comments.

The compiler does most of the verification. Beyond that, a test should show that a `HolderCallback` subclass gets `onHolderCreated` exactly once per created holder and `onHolderBindData` after each bind, and only for its own holder type. A second check: `setHolderSelector` still routes a `RoomTheme` with `custom == 1` to the custom holder. On the page, selecting a new room type should mark it selected and clear the old one, with both rebound through `updateItem`, and the theme list should then be replaced.